ContentMoreFragment still calls the event bus and the shimmer layout through short, unclear names like `b_2.b().j(this)`, `shimmerLayout.b()` and `.c()`. Nobody can tell what these calls do without digging. The fragment should use the standard, readable EventBus and Shimmer library calls, the same way the sibling fragments are being moved over, so the code is readable and consistent.

Right now the fragment imports `eventbus.subscription.b_2`. It registers itself with `b_2.b().j(this)` when it builds its view and unregisters with `b_2.b().m(this)` in teardown, right after it nulls `adapter` and `pagedLoader`. In the loading toggle it starts the shimmer with `shimmerLayout.b()` when loading and stops it with `.c()` otherwise. Going by the same pattern in the other fragments, `b()` is the default-instance getter, `j`/`m` are register/unregister, and on the shimmer layout `b`/`c` are start/stop.

I'm mapping these straight onto `EventBus.getDefault().register/unregister` from org.greenrobot and `startShimmer()`/`stopShimmer()`. That matches what LearnContentFragment and ProfileMySetsFragment are switching to. The call order and the visibility handling stay exactly as they are. The only risk is that some subscriber method in this class still uses an old annotation. If it does, registering with the real EventBus would fail or miss events, so I still need to check the rest of the file for that. A quick test should confirm the fragment registers and unregisters without errors and that the shimmer toggles on loading changes.